The splash screen still depends on the old lib.* helper packages for ads, app switches, the privacy dialog, permission/app-info utilities and screen sizing. It also calls Glide through short, unclear method and constant names. The project's helpers now live elsewhere, so the splash screen should build against them and against Glide's public API. Its behaviour must stay the same: a launcher icon with 10-pixel rounded corners, a privacy prompt whose accept path saves the flag and continues and whose refuse path closes the app, and the circle animation sized to the screen.

Today SplashActivity imports AdController, AppSwitches, AdListener, RoundedCornersTransform, PermissionChecker, PrivacyPolicyDialog and ScreenUtils from lib.* packages. The icon setup builds RequestOptions with c(), DiskCacheStrategy.a and d0(new RoundedCornersTransform(10)), and reads the icon through PermissionChecker.getPlatformId. Those names say nothing about intent, and they tie the file to helpers the project is leaving. The privacy dialog is a PrivacyPolicyDialog with a PrivacyCallback exposing onAgree and onDisagree. initPoint reads width and height through ScreenUtils with the activity passed in.

The need is to point every one of these at its current home. AdController and AdListener come from base.ad.core and AppSwitches from app.common.core.util. PermissionChecker now lives in com.common.util and exposes getAppIconId, which returns the manifest's icon id. The dialog becomes PrivacyDialog with setListener and a PrivacyListener of onConfirm and onRefuse. The callback bodies do not change: onConfirm stores isReadPrivacy as true and calls initAll, and onRefuse calls finish. For the Glide chain I write what it means in Glide's own words: centerCrop(), priority HIGH, DiskCacheStrategy.ALL, and a RoundedCorners(10) transform.

The project already has GlideRectRound, now reworked as a proper BitmapTransformation, so I could use that for the icon. I don't, because its radius is static and the most recently built instance sets it for everyone. A splash icon that quietly follows whatever radius another screen last used is worse than Glide's stock RoundedCorners, which holds its own radius. For screen size I use the new ScreenSize helper, which reads Resources.getSystem().getDisplayMetrics(). It needs no context, but it reports the whole display rather than the activity's window. Multi-window or an inset navigation bar could therefore shift the circle points a little. That probably needs a look on a real device, since the circle positions are fractions of these two numbers.

One edge case is the icon. getAppIconId is documented to return 0 when it cannot be read. ShareAppActivity guards against 0, but the splash passes the id straight to Glide. It is worth checking what Glide does with 0 there and whether a guard belongs here too. The other uses of the old lib.* packages across the project, such as ads, other dialogs and screen helpers, still need the same move, or the build stays split.

A test should pin down three things. First, the icon loads with RoundedCorners of radius 10 and disk caching set to ALL. Second, confirming the privacy dialog writes isReadPrivacy = true and reaches initAll, while refusing finishes the activity. Third, initPoint still yields the values its doc comment describes, such as screenWidth * 2 / 3 giving 720, when the display metrics report the matching width.